MainActivity has built up some cleanup debt, and it makes the file harder to read and maintain. Some fields have names that break Java conventions or say nothing about their purpose (an animation field starting with an uppercase letter, another in all lowercase, a layout-params field called only by a number suffix). Raw numbers stand in for API levels and the shared-preferences mode. There is also an unused LayoutInflater lookup and a throwaway local string. I want these tidied so the code reads clearly, with behaviour left exactly as it is today: same API-level branches, same preferences file, same ad sizing.

MainActivity keeps two animation fields, Slideanimation and fadeanimation. startSlideAnimation and startFadeAnimation assign them, register the activity as listener, and start them on the second view. The naming is inconsistent: one is capitalised like a type, the other all lowercase. Because the fields are public, I should check whether anything outside this class reads them. I expect not, and if that holds, renaming them to slideAnimation and fadeAnimation is purely local. The same goes for lp33 in setupNativeAd. It only holds adLayout's layout params so the height can be set to the computed ad height, so adLayoutParams says what it is.

setupNativeAd also asks for a LayoutInflater through getSystemService and then never uses it. Once that local goes, the android.view.LayoutInflater import has no users in this class, so I drop it too. The image save path has something similar: a local routerString that exists only to be passed to openPhotoShare. Passing "PicStudio" directly is clearer and changes nothing.

Next are the magic numbers. The picker callback compares Build.VERSION.SDK_INT == 29, and the delete path compares sdkVersion against 18 with > and <=. The comments already explain that API 29 is the only level that copies into ImagePicScope, and that the cut-off between scanning and the media-mount broadcast is 18. Build.VERSION_CODES.Q is 29 and JELLY_BEAN_MR2 is 18. Swapping the constants in keeps every comparison operator exactly as it is, so the equality check still matches only API 29. I considered also turning the two sequential ifs around 18 into an if/else. I'm leaving that alone here: it is a separate control-flow change, and the constants are all this task needs. The Q constant already appears elsewhere in this file in the >= check, so the file becomes more consistent.

getSharedPreferences("user", 0) shows up twice, once in onCreate and once in the config fetch callback, which goes through context. Half of the comment in onCreate exists only to explain that 0 means MODE_PRIVATE. Using MODE_PRIVATE makes that half of the comment redundant, so I trim it to the part that still adds value: the same "user" file holds fbOutDoingVersion and the fetched config. In the callback, MODE_PRIVATE resolves as Context.MODE_PRIVATE through the activity's inheritance, even though the call is made on the context field. It is a static constant with the value 0, so the file and its mode don't change.

Edge cases are small. The ad height arithmetic and its worked-example comment stay as they are. Only the variable name changes, so bottomHeight is still screenHeight minus the ad height. The onAnimationEnd or similar handlers probably compare the incoming animation against these fields, so I need to make sure every reference to the old names is updated. Otherwise it won't compile, or worse, a stale reference would survive if another field happened to share the name.

Testing is mostly a regression check. A build proves the renames are complete. A manual run should confirm that slide and fade transitions still fire their listener callbacks, that the native ad container gets the same height as before, and that preferences written by the fetch are still read in onCreate. If there are instrumented tests around the image picker, running them on API 29 and on a different level confirms the ImagePicScope branch still applies only on 29.